The shooting enemy that chases the player is hard to read and maintain because many of its names say the wrong thing. The method that re-rolls the patrol sweep range is named as if it changed speed. The projectile's position, facing, frame set and frame counter carry meaningless numbered names, and the "shot in flight" flag reads like a melee attack. Several locals are also misleading, including a vertical-range check named as a jump. I want every name to describe what it holds or does, with gameplay, timing and collision left exactly as they are.

Right now the constructor calls randomizeSpeed() before setting phase to sweepRange, and a comment explains why. The switch inside that method picks one of five cases from Math.abs(nextInt() % 5), and patrol() calls it again on each turn-around. It never touches speed. What it chooses is the range the enemy sweeps. The projectile fields are no clearer. drawX2 and drawY2 hold the shot's world position. facingRight2 freezes the launch direction. frameSet2 and frameIndex3 hold the shot's current animation set, starting at 3 and moving to the impact set, and the index within it. i2Attacking is true from startShot() until updateShot() finishes the impact animation.

The root problem is naming, not logic. The suffixed names look like copies of the enemy's own drawX/frameSet state, so a reader can easily mix up the body and the projectile. The tile scans in hasTerrainHit, scanTerrainType and the overlap check use i and l as loop indices, and l is easy to misread as 1 inside tiles[i][l]. In chase(), the boolean local named chase shares its name with the method it lives in. tryJump has nothing to do with jumping: it tests that the player's worldY is at or below worldY + boxTop. The parameter a in hitsPlayer is the target actor.

I will rename throughout the file. The method becomes randomizeSweepRange. The shot state becomes shotX, shotY, shotFacingRight, shotFrameSet and shotFrame, and the in-flight flag becomes shooting. The loop indices become row and col, the locals become canChase and playerBelowTop, and the parameter becomes target. I considered pulling the "RangedMob actions" block out into its own projectile object, because the code already groups that state together. That would change object layout and call paths, though, and I want this pass to be provably behavior-neutral. Names that match the patroller's playerBelowTop and the other enemies' cleanups keep the family consistent.

What else has to change: randomizeSpeed is public, and the shot fields and flag have package access. Any other class that reads i2Attacking, drawX2 or calls randomizeSpeed must be updated, and that still needs a look across the project. Every call site inside this file has to move together. That covers the constructor, both patrol() branches, the two attack states that set the flag, the end-of-update check, the impact reset, the collision helpers, isOpenRect and the three tile scans. The comments that mention the flag by name must follow too, or they go stale.

The edge cases are mostly places where a careless rename would change semantics. Nothing here alters the byte casts on tile indices or the clamp of tx0 and ty0 to zero. The loop bounds, the turnRate start of -10 and step of 2, and the impact animation advancing two frames per update all stay as they are. The reset that puts shotFrameSet back to 3 and clears the flag must keep its order. Otherwise a fresh shot could start in the impact set.

A test should pin down that behavior is unchanged. The sweep range should still land on one of the five values, both at construction and after each patrol turn-around. A shot started at frameTotal - frameIndex == 15 should begin at worldX - 3 and worldY - 80. It should rise and then fall as turnRate passes zero and stop on terrain. It should play the impact set, set the player's state to 44 when the bounds overlap, and then clear the in-flight flag so chasing can resume. Compiling the whole project is the first check, since it catches any external reference to the old names.